PageSnapHelper, the snap helper behind our horizontal carousels, calls classes and methods with unclear names (n_2, l_2, h, b, c, a2, Z and the like) instead of the public AndroidX RecyclerView API. Against the real library it does not build, and its overrides would not hook into the snapping framework, so carousels would not snap to the offset start position or report page changes. I want the helper written against the real RecyclerView, LinearSnapHelper and OrientationHelper API, with its snapping and listener behaviour unchanged, so the carousels build and snap as intended.

The helper extends l_2 and keeps two n_2 helpers, one per axis, each created once and cached. Its h override reports the view chosen by the superclass to the listener. That happens only when the position changes and the list is idle. It then returns findCenterView's choice. findCenterView takes the first visible child if at least half of it is shown. It returns null if the last item is fully visible. Otherwise it takes the next child. The c override fills out[0] and out[1] with distanceFromStart for each axis the layout manager can scroll, and 0 for the other. distanceFromStart is the decorated start minus the start padding minus offset. The b override always stores the RecyclerView but only calls the superclass when no fling listener is set.

None of these names exist in the public androidx.recyclerview API. The base class has to be LinearSnapHelper, and the helper type OrientationHelper. The overrides have to be attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, or @Override fails and the framework never calls them. I map each call by what the code and its comments clearly intend. a2 becomes findFirstVisibleItemPosition and b2 becomes findLastCompletelyVisibleItemPosition. Z is getItemCount, D is findViewByPosition and i0 is getPosition. On the layout manager, l and m are canScrollHorizontally and canScrollVertically. On the helper, g is getDecoratedStart, m is getStartAfterPadding, d is getDecoratedEnd and e is getDecoratedMeasurement. The two factories are createHorizontalHelper and createVerticalHelper. The name m means different things on the layout manager and on the helper, so I have to check the receiver before mapping each call.

I could keep the odd names behind a thin adapter class. I could also rewrite the snapping from scratch on a plain SnapHelper. Both add surface and risk for no gain. Binding straight to the library names keeps the logic exactly as it is, and lets the compiler check the overrides. So this is a rename only: no conditions, thresholds or ordering change. The comments that name old methods get reworded so they describe what the code does, including the distance example.

I want to keep the existing edge behaviour exactly as it is. That covers NO_POSITION returning null, and a fully visible last item returning null so nothing snaps at the end. It also covers the snapped view and the returned view being allowed to differ. The cached helpers stay bound to the first layout manager passed in, as the comment says. attachToRecyclerView still records the RecyclerView even when it skips the superclass, because findSnapView reads its scroll state.

Callers probably invoke the old b(...) name to attach the helper, so every call site needs a look and a switch to attachToRecyclerView. The carousel code around it is moving at the same time. ListingAdapter now lives in app.adapters. DiscoverFragment and the new ViewListingsActivity use setActionListener and the onListingClicked and onListingSaved callbacks, and DiscoverFragment also uses setComparator. Any screen that wires this helper to those adapters should build against the same names.

A test should pin down the arithmetic: start 120, padding 20 and offset 16 give 84. For a horizontal layout manager it should check that out[0] has that value and out[1] is 0. findSnapView should return the first child when at least half of it is visible, and the next child when less is visible. It should return null once the last item is fully visible, and null at NO_POSITION. The listener should fire once per position change and only while the list is idle. attachToRecyclerView should not replace an existing fling listener, but should still store the RecyclerView.